In the overtime record screen, saving or deleting a record sends the refresh event through an unclear `l` method on `EventBus.getDefault()`, not the library's standard posting call. Screens listening for `RefreshOvertimeRecordEvent` must reliably reload after every save and delete, as they do elsewhere in the app.

There are three places in this activity that notify listeners. One follows a save inside the try block. One follows `recordModel.save()` returning true, after `updateSameDateRecords`. The last follows `LitePal.delete` in the delete dialog. Each calls `EventBus.getDefault().l(RefreshOvertimeRecordEvent())`, and what `l` resolves to is unclear. The fix is to call the standard `post` on the default bus. I'm choosing plain `post` over `postSticky` because the comments say the event goes out before `finish()`, while subscribers on earlier screens are still registered. A sticky event would linger and could make later screens reload again. The order of toast, post and `finish()`/`dialog.dismiss()` stays as it is, and the failure branches still post nothing.

The same unclear call, and a `c.c().l(...)` variant, probably appears in many other activities and listeners. Those need the same move to `EventBus.getDefault().post`, with imports switched to `org.greenrobot.eventbus.EventBus`. A test should register a subscriber and check that exactly one `RefreshOvertimeRecordEvent` arrives on a successful save and on a delete, and none when saving fails.